Rendering certain strings to a bitmap with EpText2Bitmap crashes with a StringIndexOutOfBoundsException. This happens when a line turns out empty, or when the wrap search starts at or past the end of the text. The text should render without crashing in these cases.

In the line-splitting loop, once i_cp is positive, curS is cut from s between i_cp2 and i_cp. Then curS.substring(curS.length() - 1) is called to check for a trailing "\n". If curS is empty, for example when two breaks land on the same position, that call uses index -1 and throws. The helper that finds the next break position has a similar problem. It starts with i = 1 and takes s.substring(i_cp, i_cp+i) without first checking that i_cp is still inside s. When the previous line ended exactly at the end of the string, that call goes past the end.

My fix is to guard the trailing-newline check with curS.length() > 0. In the helper, I return -1 right away when i_cp >= s.length(), since that means the text has been fully consumed. I still need to check that the caller reads -1 as "the rest fits" and not as a real position. Tests should cover an empty line, text that ends exactly on a wrap boundary, and text that ends with "\n".